In MainActivity, the local variable for the script's scroll area is named `textView`, which makes it read like a TextView when it is really the ScrollView that gets shown and hidden. SplashActivity has the same kind of problem: locals start with an uppercase letter, so they look like class names. These names should be made accurate and follow Java conventions, so the code is easier to read, with no change in behavior.

In MainActivity, `findViewById(R.id.scrollView1)` is looked up in two places. The first is in setup, where the script area starts out INVISIBLE. The second is in the toggle handler, which shows or hides it based on `trackList.getScriptVisible()`. Both store the result in a ScrollView named `textView`. That name points to the wrong widget type and hides what the view is for. I'm renaming it to `scriptScrollView` in both places. The type and the visibility logic stay exactly as they are. Each variable is local to its own method, so the two renames don't depend on each other and nothing outside those methods refers to them.

SplashActivity has `FadeHandler` and `Anim` as locals. Under Java naming, those read like types, so they become `fadeHandler` and `anim`. `anim` is used inside the anonymous Runnable, so its declaration and its use there have to change together. This is a rename only, so the compiler is the real check. A simple test would confirm that the script area starts hidden and that toggling still flips its visibility.